The timer list screen has two readability problems. The list of times is first set to a fresh empty list and then replaced at once by the database result. The variable holding an entry's note is named as if it were the entry text without its date. The code should read plainly, and what the screen shows must not change.

In the setup of ActivityTimerList, `entries` is created as a new empty ArrayList and then reassigned straight away from `dbHelper.getTimes(gameId, gameLevel)`. The empty list is never used, so I can assign the query result directly. `dbHelper.close()` still follows, and `this.entries` is still set from the local. In the row-building code, the local `entryTextWithoutDate` really holds `TimeDate.note`, and I think the name misleads. Calling it `entryNote` matches the field it reads and the comment above it about dropping the note's last three characters.

This is cleanup only. The substring call still drops three characters and still expects notes of at least three characters, and the time formatting is untouched. Related files get the same kind of tidying: redundant casts go and listener and field names are renamed. An existing timer-list test should keep passing and pin down that the stored times and truncated notes appear unchanged.